DeliveryPackagingApiFactory and similar factory classes depend on a scattered set of homegrown provider and factory types: DataSourceProvider, InstanceFactory and InstanceProvider, under packages like di and provider. They should use the standard injection Provider and Dagger Factory, so the dependency-injection wiring is consistent.

Today DeliveryPackagingApiFactory takes a DataSourceProvider<Retrofit> and stores it as an InstanceProvider<Retrofit>, and it implements InstanceFactory<DeliveryPackagingApi>. Its sibling classes use a different mix of equivalents, such as a_2 and c_2, or DataSourceProvider and Factory from various packages. That means the same concept has several names, and the assignment from one provider type to another only works because of relationships defined elsewhere. I'll switch this class to javax.inject.Provider for both the constructor parameter and the stored field, and to dagger.internal.Factory for the supertype. I won't add adapters or type aliases, which would only keep the duplication alive.

The behaviour described in the comment stays the same: a fresh DeliveryPackagingApi from Retrofit on each call. I still need to look at the get() body and at the callers that build this factory with the old provider type, and update them the same way. A test should check that get() builds the API from the provided Retrofit each time it is called.